The start test doesn't check that the title's sound question at state 3 can't be cancelled. That check lives in a long sound-save test that is being split up. The start test should press the right softkey at the question, show the question stays confirmed, and say so in its description.

The start test walks the boot: states 1, 2, 4 and 3, then the main menu at 6. At the title's sound question it already asserts that GameScreen.confirmed is true, that messageId is 29 and that soundOn is false, and then it answers with LEFT and FIRE. Today the rule that this question can't be cancelled is only checked in a SoundTest case. That case also saves the choice from the options and restarts from state 1. I'm dropping that case and spreading its parts over the tests that own each screen. The "can't be cancelled" part belongs here, since StartTest is where the question first appears.

So, right after the existing asserts and before the answer, I press RIGHT_SOFT and assert that GameScreen.confirmed is still true. The existing LEFT, FIRE and reach(6) then show that the question still works and the menu is reached. I also add to the class comment that question 3 can't be cancelled. The saving of the choice and reading it at the next start probably go to MenuTest and ProgressTest. SoundTest's header should point to StartTest, MenuTest and ProgressTest for the on/off choice.